When a game list entry is missing the type, subtype or deriv attribute, parsing the game list crashes instead of treating the key as absent. Entries without these attributes should be tolerated, so the rest of the list still loads.

In gameKeyForAttrDict I parse "type", "subtype" and "deriv" straight out of the AttributeList with Integer.parseInt. If any attribute is missing, getValue probably returns null, and parseInt(null) throws a NumberFormatException before the method ever reaches its check that all three are non-null. That null check is already there and already handles the absent case by not building the "%d-%d-%d" key. So the existing fallback is never reached for missing attributes, only the exception is.

The smallest fix that respects the method's own design is to leave each Integer as null when its attribute is absent, and parse only when a value is present. The existing branch then decides what to return. I am not catching NumberFormatException broadly, because a present but malformed value is a different problem, and I would rather not hide it. A test should feed an attribute list lacking one or more of the three keys and check that no exception is thrown. It should also confirm that the formatted key still comes out when all three are present.